The generated Dagger factory for seating options, like its sibling factories and members injectors, refers to its dependency sources and class annotations through short, unclear names (c_2 from package du, e_2 and r_2 in dagger.internal) rather than the standard injection types. That makes the class hard to read and ties it to names that do not match the regular Dagger runtime and javax.inject API. I want these classes to use the standard provider interface and Dagger's usual marker annotations, with unchanged behaviour, so they build against the normal libraries and read like ordinary Dagger output.

Today DomainModelModule_ProvideSeatingOptionsFactory implements dagger.internal.Factory<ISeatingOptions>, but its four dependency fields (merchantObjectsProvider, areasProvider, tableCombinationsProvider, dataBusProvider) are typed as c_2<T> imported from du. The class carries two annotations, e_2 and r_2, imported from dagger.internal. The constructor and the static create() take the same c_2 parameters. The Javadoc on the static provideSeatingOptions even says it works "without building a factory or any c_2". What c_2, e_2 and r_2 stand for is unclear from their names. Their placement, however, strongly suggests they fill the roles of javax.inject.Provider, DaggerGenerated and QualifierMetadata.

The fix is a straight rename of the types in place. I import javax.inject.Provider and use it for every field, constructor parameter and create() parameter. I also switch the two annotations to DaggerGenerated and QualifierMetadata. I considered keeping c_2 and adapting to Provider at the call sites, but that adds a layer for no gain. Since the class already uses Factory, Preconditions and ScopeMetadata from dagger.internal, the standard types fit better. The Javadoc that mentions c_2 should say Provider too, so the comment stays accurate.

Behaviour must stay the same. @ScopeMetadata("javax.inject.Singleton") remains metadata only. By the class comment, get() keeps no result, so each call still fetches fresh dependencies and calls the module again. The field names are unchanged. So are the constructor's assignment order and the argument order in create(). Only the declared types move. One edge case needs a check: the field types must stay compatible with whatever callers pass in. Callers that build this factory probably hand it Provider instances after the same rename elsewhere, and I need to confirm no call site still produces a bare c_2.

This can't be done file by file in isolation. The same pattern appears in DomainModelModule_ProvideScheduleDomainModelFactory, MainActivityModule_ProvideBasicModelFactory and ApplicationDependencies_MembersInjector. The members injector also implements g_2 from mr, which maps to dagger.MembersInjector. All of them have to switch together so the component wiring still type-checks. Afterwards I should search for any remaining use of du.c_2, mr.g_2, e_2 or r_2 and retire those types once nothing uses them.

For tests, the main check is that the module compiles against the standard Dagger and javax.inject artifacts. Beyond that, a test should build the factory through create() with stub Providers. It should call get() twice and confirm that each call queries every provider again and invokes the module again. It should also confirm that provideSeatingOptions can be called statically with plain values and no providers at all.